When a user picks a background photo whose file name has an extension that isn't three letters long, such as "photo.jpeg", the saved path is read back cut short ("photo.jpe"). The wallpaper then can't find the image. The path should come back exactly as it was saved, whatever its extension. Separately, the settings screen's delayed ad load still runs after the screen has been closed, and it shouldn't.

Right now leerPathFoto reads up to 300 chars into a buffer, so the string is always 300 long with '\0' padding after whatever was written. guardarPathFoto writes no terminator. To trim, the code finds lastIndexOf('.') and keeps substring(0, index+4). That is correct only for a three-letter extension. A ".jpeg" file loses a letter. A short extension keeps padding. A dot in a directory name with no extension in the file name cuts inside the path. The real end of the path is where the padding starts, so I'll remove the '\0' characters with replace("\0", "") and not guess from the extension. I'll keep the no-dot check as it is, so it still returns false and leaves the untrimmed field. The same substring(0, pos+4) trim exists where LiveWallpaper reads the path, so that reader has to change the same way, or the two will disagree. I'll also reword the comments in both methods that describe the old extension rule.

The ad callback posted through runOnUiThread builds an AdRequest and calls adView.loadAd even if the activity has finished by then. I'll return early when haTerminado is set, which is probably done in onDestroy; I still need to check that. Tests should save "/sdcard/a.b/photo.jpeg" and read back the whole string. They should also confirm that "/sdcard/photo" still returns false and that the wallpaper's loaded path equals the saved file's path.